The search book screen no longer builds. Its presenter still calls the old view lifecycle accessor and an old result callback, but the shared view contracts have been renamed across the app. The search presenter needs updating to the current view API so that search results appear again.

Right now SearchBookPresenter ties its query request to the view through view.provider().bindLifecycle(). When the result arrives it hides the loading indicator and calls view.showSearchResult(pageResult). The base view now exposes getLifecycleProvider().bindToLifecycle(), and other presenters are moving to the same call, for example BookReviewPresenter, BillPresenter and WalletPresenter. So this presenter has to follow. The result callback on SearchBookContract's view now goes by showHotSearch, so the handler has to call that name with the same PageResult<SearchBookEntity>.

I'm only renaming here. The URL, the RxSchedulers.threadSwitch() step and the order of hideLoading and the result call stay as they are. I still need to check that every SearchBookContract.View implementation provides showHotSearch and the lifecycle accessor. A test should check that a successful query hides loading and passes the page result to showHotSearch, and that the subscription is bound to the view's lifecycle provider.